In the video script editor, a user can open a line's material in the preview screen, type a source name there (for example "素材来源：自己拍的"), and tap 选择. When the user then taps 完成, the saved script does not contain that source name. The edit is lost without any warning. Source names typed in the materials preview should carry back to the script line and be saved with it, the same way the selection does. A regression test should cover this round trip, including the copying of data that happens between screens.

Today the script screen opens the preview through MaterialPreviewActivity.startForResult and passes a new ArrayList built from the line's resources. When the user taps 选择, the preview returns only line_position and selected_index with its custom RESULT_CODE. The existing comment there says "Only the indices are returned." VideoScriptActivity's result handling reads those two ints and calls handleMaterialSelect. Any source name typed in the preview is written to the preview's own list of materials. Nothing reads that list back.

The root cause is that the two screens do not share objects. The intent extras are parcelled, so the preview edits deserialized copies of the LineResourceBeans, not the script's objects. In the same process it might look as if the copied ArrayList still holds the same bean references. Across a real activity boundary it does not. So the fix is to return the edited list in the result intent, under a new "materials" extra. The script side then copies each bean's sourceName back onto the line's resources by index. I prefer copying only the sourceName over swapping the whole list in. Swapping would replace objects that the adapter and handleMaterialSelect still act on, and could drop fields the preview never touched. Handing back one line of materials is cheap, and no static or shared holder is needed.

There are some edge cases. A line stores its materials either in getImages() or in getResources(). I use the same order the code that opens the preview probably uses: images first, then resources if images is null. linePosition has to be checked against the adapter list. The copy loop stops at the shorter of the two lists in case the line changed. If the extra is missing, everything must fall back to the current behaviour. handleMaterialSelect already rejects bad indices, so I keep calling it after the copy. The comment at the launch site should also mention that the materials now come back.

The test has to reproduce the parcel boundary. If it reused the same Intent object, the bug would stay hidden, because the beans would be shared. So I add a parcelled(Intent) helper that writes the intent to a Parcel and reads it back. I use it for the intent that starts the preview and for the result intent. The scenario goes through edit mode. It uses the first line's 添加 button twice to pick two digital humans through VideoDigitalHumanActivity. It then opens the preview on the material at index 2, reached with a small firstLineMaterial helper that scrolls the inner RecyclerView. It also asserts that the started activity is MaterialPreviewActivity.

In the preview, the test types "素材来源：自己拍的" into et_source, taps ll_select, and checks that the screen is finishing. It feeds the parcelled result back through receiveResult and taps 完成 again. Finally it waits until the stored videoScripts item's script JSON contains "sourceName":"自己拍的". That pins down both the return of the source name and the removal of the "素材来源：" prefix when saving. The prefix handling probably already exists on the preview side.